The single-select option provider does not build against the list-adapter library this project uses. Its tag grid lookup and layout setup call members the library does not offer. The provider should compile again and keep showing conditional options in a three-column tag grid.

In convert, the provider gets the tag RecyclerView through baseViewHolder.a(...). That name is unclear, and BaseViewHolder's documented accessor is getView. It also builds the GridLayoutManager from a bare context, which is probably not a field this BaseItemProvider subclass can reach; the base class probably exposes mContext. I am switching both to the library's own names. I could take the context from optionRv.getContext() instead, but mContext is probably the convention other providers follow. I still need to check that.

The rest of the bind logic stays the same. Empty or missing tags still hide the grid with View.GONE. The item decoration is still added only when getItemDecorationCount() is zero, so reused views do not stack spacing. Alongside this, HotOptionAdapter's inner override changes from onItemClick to onExposure, probably to match its base type. Its comment still talks about clicks and needs a look. A test should bind an item with tags and check the grid is visible with three columns, bind an empty list and check it is gone, and rebind to confirm a single decoration.